When the controller loads an ad with one request and shows it later with another, the show-side events (shown, closed, reward) don't reliably reach the listener on the show request. At least some networks (the MAX interstitial, for one) report them to the load request's listener, which the controller leaves without a showed listener. So the caller of showAd may never hear that the ad was shown or closed.

Every network should report show events to whoever asked to show. The tests should load and show with separate requests, the way the controller does.

Today each network adapter reads the showed listener from whatever request is in hand at the moment. In show, the FAN and MAX classes take request.adShowedListener into a local and use it for the refusal path. But some SDK callbacks are wired up while loading. In MAXInterstitial, onAdDisplayed calls request.adShowedListener?.onAdShowed(), and that request is probably the one captured when the listener object was built. The controller builds a load request holding only the loader listener and a separate show request holding only the showed listener. In that flow, "showed" goes to a null listener and the show caller sees nothing.

The test helper loadThenShow hides this. It passes one request, carrying both listeners, to both loadAd and showAd, so an adapter that reads the listener from the load request still looks correct. I want the helper to mirror the controller. It should load with a request that has only adLoaderListener and show with a fresh request that has only adShowedListener. The same Events object sits behind both, so the existing expectations hold: "loaded" before show, then "showed", and for rewarded "hide:<reward>". They can only pass if the show-side callbacks route to the second request. Since the helper no longer takes a request, every caller changes: the interstitial, rewarded, app-open and banner loops, and both uses in the throttling tests.

For the adapters, I keep a private adShowedListener field on each. I set it from the request at the top of show, and the SDK callbacks read it. This means "the listener of the request last given to show". One alternative is re-registering SDK listeners inside show. Many SDKs fix the listener at ad creation, so that would mean rebuilding ad objects. Another is merging the two requests, which muddles ownership. A field is the smallest shift and matches how the callbacks already outlive a single call. The locals in loadAndShow go away because they would shadow the field. MAXOpen's explicit null check becomes a safe call on the field.

There are edge cases to think about. The field is overwritten on every show, so a second show redirects later callbacks, which is what the caller wants. Refusal paths (isAllowShow false, not ready, non-Activity context) still report SHOW_ERROR to the listener of that same show call, since the field is set first. I need to check the loadAndShow paths: any branch that reports a showed event before show has run would now see a stale or null field. The one-step app-open part of the test exercises loadAndShow, so it should catch a regression there. The Admob, Pangle, Unity and Direct adapters still need a look for the same pattern.

The banner case should still end with "loaded" then "error:NO_VIEW_TO_ATTACH". The show request carries no view, so that expectation is unaffected by the split. The throttling test keeps its second, refused net on the combined request(events) helper.

Separately, the native test checks Pangle's rendered view. Pangle's icon is fetched from the backend by an ImageLoader, so it arrives asynchronously. Before the styling checks, the test should wait until the ImageView with id ad_icon holds a BitmapDrawable. That pins down that the icon actually gets loaded into the view.